The scam selector handler, and its sibling selector classes, lean on cryptic single-letter helpers for null checks, string equality, list construction and protobuf list mutation, plus a desugaring shim for unmodifiable lists. Reading or changing how user-suggested scam types and identities get written into SpamDialogInfo means guessing what each helper does. I want these classes written against the standard Kotlin runtime, java.util and protobuf-lite APIs so the behaviour is clear at a glance. Suggestion merging, the dialog configs and the dialog flow must behave exactly as they do now.

Today applyUserSuggestions builds a SpamDialogInfo DSL from the incoming message and walks the suggestion map. For each entry it compares the key against scamTypeConfig.suggestionsKey or scamIdentityConfig.suggestionsKey using aoth.n. It takes an unmodifiable view of the matching repeated field through DesugarCollections and checks both that view and the values with aoth.e and aoth.f. It then calls builder.u() on an alhy builder, reads the message from builder.b, and, if the aliu list reports false from c(), swaps in a copy from alie.J before algm.i appends the values. The static configs build their empty integer lists with aoth.bf, and getDialogConfigs builds its two-element list the same way. None of these names say what they do, so that is the thing to fix.

Working from the call sites, I read the roles like this. aoth.f and aoth.e are the parameter and expression null checks, which become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings. aoth.n is a null-tolerant equality, which becomes Intrinsics.areEqual. aoth.bf builds a list from an array, which becomes CollectionsKt.listOf. DesugarCollections.unmodifiableList maps directly to java.util.Collections.unmodifiableList. On the builder side, u() copies the message on write, so it becomes ensureMutable(), and the field b becomes instance(). On the list, c() is isModifiable(), and the copy-on-write step becomes mutableCopyWithCapacity on Internal.ProtobufList. For the new capacity I use size() * 2, which leaves room for the appended values. An empty list gives a capacity of zero, and that is fine because the list grows as algm.i adds to it.

I am deliberately not touching the surrounding pieces. That means aoth.aR with its aonr pairs, the alku construction whose result is discarded, algm.i, and the dialogHandler calls. Their meaning is less certain from these lines, and renaming them too would make the change harder to check. The alternative would be to wrap the opaque helpers behind named local methods. That adds a layer without removing the dependency, so I prefer the real library calls.

The imports need the same care. DesugarCollections goes out and java.util.Collections and com.google.protobuf.Internal come in. I also add imports for Intrinsics and CollectionsKt, and for Unit, Continuation and CoroutineSingletons. The coroutine branches further down already refer to CoroutineSingletons.COROUTINE_SUSPENDED and take a continuation, so they probably need those imports to resolve. ProtoBuilder sits in the same package, so it needs no import, but I still need to confirm that ensureMutable() and instance() exist on it with the semantics I am assuming.

The same rewrite has to go into the sibling classes that share this shape. That includes the trusted-call and info-requested handler, where the userSuggestedTrustedCallReasons path is identical, and the scam dialog manager's static configs. Other places that use the same helper vocabulary, such as the model startup coroutine, move to SuspendLambda, Function2, Continuation and Unit in the same spirit. Whether every caller of the renamed builder accessors is covered still needs a look across the project.

A test should feed applyUserSuggestions a SpamDialogInfo whose suggestion lists are immutable, plus a map with both keys and an unrelated key. It should then assert four things: the values are appended in order to the right repeated field, the original message is unchanged, the unrelated key takes the existing else path, and a null values list still raises the same named exception. It should also assert that getDialogConfigs returns the type config followed by the identity config. The type config should keep its maximum of 50 and the identity config its maximum of 100.